The stress history parser relies on Kotlin helpers with unclear names (`y_2`, `p`) and on a separate `datetime.TimeUtil` rather than the time helper in `DataParser`. That makes the hour/minute split and the sort hard to read or check, and it may not build against the real Kotlin standard library. It should use plain, readable standard-library calls and the shared time helper, with unchanged parsing results.

Today each stress point's timestamp is formatted to "HH:mm" with `TimeUtil.formatDate`. The hour and minute come from `y_2.O` and `y_2.W` applied to `p.Q(stressPointTime, {":"}, 0, 6)`, and the collected list is ordered with `y_2.m0(comparator, stressList)`. Judging by how they are used, these are split, first, last and sortedWith, but the names are unclear. The trailing 0 and 6 arguments read like default-parameter plumbing rather than intent. I'll call `StringsKt.split(text, {":"}, false, 0)`, `CollectionsKt.first`/`last` and `CollectionsKt.sortedWith(stressList, comparator)`. Note that the receiver list now comes first, not the comparator. "HH:mm" always yields exactly two parts, so first is the hour and last is the minute, as before. Limit 0 means no cap on the split.

For the time helper I'll import the `TimeUtil` object nested in `DataParser`. Calling `formatDate` statically from Java needs it marked `@JvmStatic` there. The Kotlin callers of the calendar helper in that object probably need a look too. Spo2 carries the same import and helper calls, and the other history parsers carry the same import, so they should move together. A test should fix a known timestamp and check the hour and minute values, the ascending order from `StressComparator`, that duplicate points are skipped, and that an empty list adds no day record.